The popup screens test class covers the match-for-you explanation and the add-an-online-shop form, but not the value-for-money explanation popup. That popup opens from the wine page's value-for-money highlight, and it picks its wording from the rating: very high, high, or medium-to-low, naming the style, the rating and a price. No test checks that the right wording shows for each rating band, that the wine's own price appears, or that the close button dismisses the popup. I want test coverage for this screen so that a regression in the band choice or the close behaviour gets caught.

Today the test class opens the match-for-you popup and the add-shop form directly and checks their views. The value-for-money popup, ExplainValueForMoneyPopupActivity, gets its data through an intent that is built by ExplainValueClickListener from a HighlightsHelper.Highlight. The intent's extra keys are decided by that listener. Building the intent by hand in the test would duplicate those keys and could drift from them. So I go through the real entry point instead. I set up a plain Activity as the wine page, call onClick(null) on the listener, take the next started activity from the shadow application, and build the popup from that intent.

The Highlight takes RankingType.VALUEFORMONEY, a WineStyle named "Rioja Red", the rating, and two price strings, "$12" and "$20". From the expected strings, the style sentence probably uses the second price, likely the style's typical price. The price view should contain the first. The test reads valueStyleView and valuePriceView as fields on the activity, so those need to be reachable from the test package. I still need to check their visibility. I also need to confirm that passing a null view to onClick is fine, and that the listener starts the activity from the given context.

The edges that matter are the band boundaries. 4.2 should land in the very-high band. 3.8 should be high, which means 3.8 itself counts as high. 3.79 should fall to medium-to-low. That puts the high lower bound inclusive at 3.8. Whatever the exact comparison in the activity is, the test pins these three points. Float precision near 3.8 is a risk, because 3.8f compared against a double 3.8 may not be exact. If the test fails at 3.8, that comparison is the first place to look.

The expected text is built with getString and the same format arguments: the style name, the rating formatted with "%.1f", and the price. This avoids hard-coding the resource wording. It also means "%.1f" uses the default locale, the same as the activity presumably does. Last, clicking R.id.close must finish the activity. I also update the class comment to mention the value-for-money explanation, and add imports for WineStyle, RankingType, ExplainValueClickListener and HighlightsHelper.